The tests that check a refused API key is skipped each repeat the same setup by hand: reset the app, put a revoked key first in the key list, and start the main activity. The copies have already drifted, since one waits for loading and one does not. The setup should live in one shared place so the tests stay consistent.

Right now `refusedApiKeyIsSkipped` in CricketGroupsTest calls `TestApp.reset()`, builds a `MediaInfo` with `googleApiKey` set to "revoked-key", adds it to `StaticClass.getInstance().googleApisKeysList`, and builds `MainActivity` straight through Robolectric. LatestCricketTest does the same but wraps the activity in `TestApp.loaded(...)`. ScreensTest and the key-rotation test also build `MediaInfo` objects by hand just to add a key. I'll put two helpers in `TestApp`: `addKey`, which adds one key to the list, and `startWithRevokedKey`, which does the reset, adds the revoked key, starts the activity and passes it through `loaded`. The revoked key has to be added before the activity starts so that it is the first key the app sees.

One real difference appears: the CricketGroups test will now go through `loaded` as well. That is probably harmless, and it may make the test steadier, but I should check that `groups(app, 28)` still behaves the same once loading has finished. The test still has to pin down that `cricketGroups.googleApiKey` ends up as "key-one". After this, CricketGroupsTest no longer uses the `Robolectric` import, so I'll drop it.